The request-signing class is harder to read than it should be. Some getters store a value in a local and then immediately return it. One local shadows the property of the same name. Other locals have names that don't describe what they hold: a list of parsed query-string pairs is called "tempHeaders", and a sorted header map is called "headerParams2". Reviewers trip over these when checking the canonical-request logic. I'd like the code tidied so that names match their contents and pointless temporaries are gone. The signature output must not change at all.

The `signature` getter assigns the result of `HASH.createHmac(signingKey, stringToSign)` to a local named `hash` and then returns it. `headerDate` does the same thing: it copies `SignatureVersion4.headerDate` into `key` only to index `header` once. In `stringToSign`, the line `val canonicalRequest = canonicalRequest` declares a local that shadows the property, which makes the reader stop and check which one is used. None of these temporaries adds meaning, so I'll return or use the expressions directly.

Naming is the bigger problem. In the canonical request, `URLEncodedUtils.parse(URI(urlString), "UTF-8")` yields query parameter name/value pairs, yet the variable is `tempHeaders`. That's misleading in a method that handles real headers a few lines further down. I'll call it `queryPairs`. In both the canonical header block and the signed-headers getter, the filtered and sorted header map is `headerParams2`. It should be `sortedHeaderParams` in both places so the two blocks read the same. I thought about pulling the duplicated filter-and-sort into a shared helper. I'm deliberately not doing that here: the goal is a rename-only change with no risk to ordering or filtering. A helper can come later.

Everything else stays as it is. Keys are still URL-encoded in the `groupByTo` key selector before `toSortedMap`. The "content-type" filter, the whitespace collapsing and trimming, and the `Joiner.on(";")` join of keys are all unchanged. Every renamed local is private to its getter, so nothing outside this class needs updating. A test should pin exact outputs of `canonicalRequest`, `stringToSign`, the signed-headers string and `signature` for a fixed request. That fixed request should include query keys whose encoded form changes their sort order (such as "a b" versus "ab"), repeated query keys, and header values with internal runs of whitespace. That way any accidental behavioural change shows up.